The voice-room seat invitation dialog in VoiceObserverInvitedSeatNo looks up its title, message, countdown text and accept button text through raw numeric resource IDs such as 2131822246. These numbers say nothing about which string they mean. They also break silently when the resource table is regenerated, because the same number can then point at a different string. The dialog should refer to its strings by name, so it always shows the intended text and a reader can tell which text each call uses.

The observer builds or updates a MessageDialog when the user is invited to a seat. The title, the message formatted with seatNo, the cancel text formatted with the countdown, and the confirm text each come from ResUtil with a hard-coded integer ID. The same countdown ID appears in three places: when the config is first built, in the else branch that reuses an existing dialog, and in the per-tick subscriber that decrements countdown. Because these are literal numbers, nothing ties them to the generated R class. Any reordering of resources would quietly show the wrong text or crash on a format mismatch.

The fix is to import the app's R and reference named string resources: voice_seat_invited_title, voice_seat_invited_message, voice_seat_invite_countdown and voice_seat_invited_accept. A local constant holding the number would only move the problem somewhere else, and so would a lookup by name at runtime. A compile-time R reference is the standard approach, and the compiler then catches a missing string. Each name needs a matching entry in the strings resources with the same format placeholders (one argument each for the message and the countdown). Whether those entries already exist still needs a check. Other screens that use raw IDs, such as master, broadcast, bomb-cat and family member views, get the same treatment alongside.

Behaviour must not change. The countdown still decrements before formatting in the tick handler, and the reused-dialog path updates both message and cancel text. A test, or a manual check, should confirm that each text resolves to the expected string, and that the countdown label formats correctly both on first show and after a tick.